In the add-plot screen, two private methods are named for things they don't do. The method that runs when no customer ID comes with the intent is called setupViews, yet it only fetches the user's own customer. The helper it calls on every failure path is called updateVisibility, yet it shows an "illegal argument" toast and closes the screen. These names mislead anyone reading or changing the flow. The methods should be renamed to say what they do, with their doc comments to match. Behaviour stays the same.

When the intent carries no userId, onCreate calls setupViews. That method sends getDemandClientNew to the self-customer URL. On success with errorCode 0 and a usable first entry, it builds a ClientBean from that entry and goes on with it. In every other case it calls updateVisibility: a non-zero error code, a null or empty list, a null first element, or onFailure. updateVisibility does nothing with visibility. It shows the illegalargumentexception string as a toast and calls finish(). Both names describe view work that never happens. The comment above onCreate's branch and the doc comments already say what really happens, so the names are the only part that is wrong.

I'll rename setupViews to loadOwnCustomer and updateVisibility to exitWithInvalidArgument. Each name matches what its method does and the message it shows. The doc comment on the exit helper names its caller, so that reference has to change as well. I'll leave the bodies alone: the same network call, URL, tag "AddPlotActivity", branch order and toast-then-finish sequence.

Both methods are private, so other classes can't call them directly. I'll still search the project for reflective or string-based uses of the old names, although that is unlikely. Any tests for this change should show that behaviour hasn't moved. With no userId, the screen requests the own customer. A good first entry leads on to a ClientBean. A non-zero error code, an empty list, a null first element or a failed request each show the toast and finish the activity.